The WeChat sharing code and its tests talk to the WeChat SDK through single-letter names: a class `b` for the API, a class `d` for the request, and fields `a`, `b` and `c_3` for the transaction, message and scene. Nobody can tell from reading them what a share request holds or which scene is friends versus moments. The share code and the tests should use the SDK's readable names, so the sharing flow and its assertions are clear and easier to maintain. The sharing behaviour must not change.

Today WeChatShare gets an API object from `com.tencent.mm.sdk.openapi.e.a(...)`, registers with `api.a(WECHAT_APP_ID)` and builds a `d` request. It sets `req.a` to a timestamped transaction string and `req.b` to the media message. It sets `req.c_3` to 0 for type 1 and to 1 for type 2, then sends with `api.a(req)`. The tests reach into `b.lastRequest` and `b.registeredAppId` and compare `c_3` against bare 0 and 1. Why these names are single letters is unclear, but they hide what each call and field does.

I'll switch to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `sendReq`. The scene numbers become `WXSceneSession` and `WXSceneTimeline`. Type 1 maps to session and type 2 to timeline, which keeps the old 0/1 mapping. A type other than 1 or 2 still leaves `scene` at its default. The `o.a(musicBmp)` thumbnail helper stays as it is in this pass. I'm only renaming here and not reshaping the sharing logic, so any difference in behaviour would be a bug.

Other code also has to move. GameTestBase resets `IWXAPI.lastRequest` to null before each test. ActivityTest checks that the refresh broadcast registers the app through `IWXAPI.registeredAppId`. The test double for the SDK probably has to expose those static fields on `IWXAPI`, and that still needs a look. In QuestionTest the share assertions should still cover the title string, the description "猜电视节目", the music URL and the 240×240 thumbnail. They should also check that the first share button sends the timeline scene and the second sends the session scene, now written with the named constants.